This file, and several others around it, still reaches for project-local helpers for two tiny operations: checking whether a string is blank and comparing two possibly-null values for equality. We want those call sites to use the standard Kotlin runtime equivalents. That would cut down on duplicated utility code and keep behaviour consistent across the codebase. Every blank check and equality comparison must behave exactly as it does today.

In this file there are three call sites. The incomplete-field check calls StringUtils.isBlank on a text that has already been null-checked. The selected-entry search compares ids with ObjectsUtil.equal. The text-unchanged test compares the last stored String with uiState.text.value, also through ObjectsUtil.equal. The same two helpers show up in sibling files, and one of those also uses ObjectsUtil.areEqual, so this is a sweep across the project. I'm switching these call sites over to kotlin.text.StringsKt.isBlank and kotlin.jvm.internal.Intrinsics.areEqual. Both are already on the classpath, so no new code is needed. I'll add the two imports at the top of this file.

Intrinsics.areEqual is null-tolerant, so the id search and the text comparison should still work when either side is null. I'll check that ObjectsUtil.equal really had the same null semantics. StringsKt.isBlank treats whitespace-only strings as blank. I assume StringUtils.isBlank did too, but that still needs checking. In the field loop the text == null guard comes first, so isBlank never sees null there. After the sweep, the helper classes may have no callers left, but I'll confirm that before deleting anything. Tests should cover these cases: a whitespace-only field is marked incomplete, a null selectedId yields -1 only when no entry matches, and the text-unchanged flag is true for identical strings and for two nulls.